The label-placement code for the radar axis compares the angle against bare numbers 270 and 360, while the neighbouring checks already use a named angle constant. Code-quality checks flag these magic numbers. The literals should be replaced with named constants, leaving label positions exactly as they are now.

Right now the placement logic branches on where the angle falls. Between ANGLE and 270 the label shifts left by its width plus the label dimension width. Between 0 and ANGLE, or between 270 and 360, it moves right by gap and is centred vertically. Exactly at 270 it is only centred horizontally. The 90-degree-style case already uses the constant ANGLE, but 270 and 360 are raw literals. That inconsistency is what the style checks complain about, and it makes the quadrant intent harder to read.

I'll express 270 and 360 through named constants, ANGLE_270 and CIR_ANGLE, matching how ANGLE is used. I still need to confirm these constants exist and hold exactly 270 and 360. Their types also have to keep the exact equality check at 270 behaving the same. Nothing else should change. A test should pin label offsets for one angle in each range and for exactly 270, checking they match current output.